In the Uzbek exam screen, a 20-question sitting can show the same question more than once. Every time the user moves on, the next question is picked from a fresh random draw plus a shuffled offset, so two positions can land on the same question. Each sitting should present 20 distinct questions. A repeated question wastes a slot and makes the exam unfair.

Right now onCreate draws a value from a new UniqueRandom(280) and adds numbers.get(currentIndex). numbers is a shuffle of 0..19. getOnWhenOnCliked then builds another new UniqueRandom(280) for every later question and repeats the same sum. Because each instance is fresh, its first draw is unrelated to the earlier ones. Only the offsets are distinct, and the sums can collide.

My plan is to keep the value drawn in onCreate for the whole sitting. On each step I only swap the previous offset for the current one, by adding numbers.get(currentIndex) minus numbers.get(currentIndex - 1). The question index then always equals the original draw plus the current offset, and distinct offsets give distinct questions. I could instead save the draw in its own field, but adjusting by the difference avoids new state. currentIndex has already been incremented at that point, so currentIndex - 1 is valid. The sum still has to stay a valid index into every QuestionAnswer_new_UZ array. The onCreate comment that calls the two picks "the same" has to change too. The sibling exam screens probably have the same pattern and should be fixed alike. A test should sit all 20 questions, record the row of each one, and assert that 20 distinct rows were seen.